The show detail page tests leave two behaviours unchecked. A reduction coupon such as "演唱会专享满300减30" should say it takes yuan off ("立减30元"), not a share of the price. And when the sale countdown on a show in COUNTDOWN reaches zero, the page should reload exactly once and show the show now on sale. It must not reload again on every later tick. Without tests, either behaviour could break unnoticed: a wrong coupon label, or a page that hammers the server every second.

The coupon test in ShowDetailActivityTest only checks that the coupon title appears, that claiming it turns the button into "已领取" with a "领取成功" toast, and that both related pictures show. It never checks how the discount itself is worded. So I add one assertion that the page text contains "立减30元", placed next to the title check before the claim. That pins the reduction wording without changing the rest of the flow.

For the countdown there is no test at all. I need a way to count page loads without touching the activity. Every load of the detail fetches "show/detail/s2001/tips", so I override that route on the fake server. The handler increments an AtomicInteger and returns the usual showDetailTips fixture. The counter is atomic because the server handler probably runs off the test thread. I first wait until the count is 1, so the initial load has finished before anything changes.

Then I set the show's showDetailStatus to ON_SALE in server state, so a reload actually has something new to fetch. I advance the clock 91 minutes, which should be past the fixture's sale time. I then settle and pass one more second three times, so any bug that reloads on every tick shows up as extra loads. The assertion is that loads equals exactly 2: one reload, not zero and not one per tick. The server state is probably shared across tests, so I set the status back to COUNTDOWN in a finally block to keep other tests unaffected. Adding the test needs only two imports, AtomicInteger and Gson's JsonObject.